Each screen, including the hardware limiter, extends AppCompatActivity directly. Any behaviour that every screen should share therefore has to be copied into each class, and screens drift apart. All activities, including this one, should inherit that common behaviour from a single place so it stays consistent.

ActivityHardwareLimiter extends AppCompatActivity and implements OnChartValueSelectedListener. It also uses AppCompatDelegate and MenuItem, so it relies on AppCompat features. I'm moving it and the other screens to a shared project BaseActivity in com.ixreno.chargie.activities. That way, cross-cutting setup lives in one class instead of being repeated per screen. It is probably locale handling, since some popups already pull in LocaleHelper. For this to be a drop-in swap, BaseActivity must itself extend AppCompatActivity. Then the support action bar, menu handling and delegate calls keep working. The listener interface stays on this class. I prefer a base class over per-activity copies or an application-wide lifecycle callback because it is explicit and cheap to apply across every screen.

I still need to check whether this class overrides attachBaseContext, onCreate or similar hooks without calling super. That would skip the base behaviour. The AppCompatDelegate import stays, so any night-mode calls are probably unchanged. A test should launch this activity and confirm that the shared base setup actually takes effect here. It should also confirm that chart selection and the options menu still behave as before.